Durations longer than an hour come out wrong from `DurationFormatter.formatDuration`. The hour count is worked out but never printed, so something like two hours shows as if it were zero minutes. A remainder of exactly sixty seconds is also shown as sixty seconds rather than a full minute. The output should lead with the hours, followed by minutes and seconds in the existing style.

Today `formatDuration` takes the remainder modulo 3600 into `i3`. When the input is greater than 3600, it overwrites `i` with the hour count and then splits the remainder into minutes (`i2`) and seconds (`i3`). The returned string only ever joins the padded `i2`, a separator resolved through `TextResolver.resolve`, and the padded `i3`, so the hour value is simply lost. Separately, the branch for `i3 <= 60` sets minutes to zero and leaves `i3` as it is. A remainder of exactly 60 therefore prints as zero minutes and sixty seconds instead of going through the general branch, which probably turns it into one minute.

I want to keep the hour string local to `formatDuration`. I'll build it inside the over-an-hour branch from `i` and the same separator call the return statement already uses. It starts empty, so shorter durations format exactly as they do now, and the return statement prepends it. I'm not zero-padding hours, since a leading hour value reads fine unpadded. I'll tighten the comparison to `i3 < 60` so that exactly sixty seconds falls into the general branch. Tests should cover 3661, 3660 (remainder exactly 60), 7200 (remainder zero, so both minutes and seconds are zero) and a sub-hour value, to confirm that its output is unchanged.